The trip history and latest-trip views get their city and street text from shared string helpers. Those helpers are named as if they formatted text, but they only fill in a missing value. Callers also reach them in two different ways. The helpers should be named for what they do and be called the same way everywhere, so readers are not misled about what happens to address text.

Right now TripHistoryItemFactory builds each TripHistoryItem by passing the start and finish cities, plus the resourceProvider, through StringHelpers.Companion.formatCity, and the streets through formatStreet. LatestTripViewDataFactory does the same through StringHelpers.INSTANCE. As far as I can tell, formatCity substitutes a resource-provided placeholder when the city is missing, and formatStreet turns a missing street into an empty string. Neither reshapes the text, so "format" promises more than they do. I'm renaming them to getCityOrFallback and orEmpty. I'm not keeping the old names around as aliases, because two names for one thing is the confusion I'm removing.

Every call site has to move over. That means both factories, with LatestTripViewDataFactory also switching to the Companion accessor. Any other users of the old names still need a search. A test should confirm three things: a null city yields the fallback string, a null street yields an empty string, and present values pass through unchanged, for both start and finish addresses.